The request builders check "no value given" against the bare literal -2147483647, typed out again in every optional-parameter check in the media, ad, menu, location and base request code. Nothing says what the number means, and a mistyped copy would quietly send a placeholder to the server or drop a real parameter. I want that "unset integer" marker to have one shared, named definition that every builder uses. Which parameters are sent or left out must not change. This matters because more request types keep being added, and each one needs the same convention.

Every request builder in this class follows the same pattern. It takes optional integer arguments such as page, resultsPerPage, deviceId, deviceType, locationId and deviceTypeId, plus the ids of queryType and browseType. It puts each one into the JSON params only if the value is not -2147483647. The caller uses that number to mean "not provided". The other request classes use the same magic number: Request_Ad, Request_Menu, Request_Location, and the helpers in the base Request that add playerId, device, source device type and location fields. The literal is written out at every site, so its meaning is only implied. It is also easy to confuse with Integer.MIN_VALUE, which is one lower and is not the sentinel.

The fix is to define the sentinel once in Constant and compare against that name everywhere. I am choosing Constant because the base Request already reads Constant.SOURCE_DEVICE_TYPE from it, so it is the project's home for shared static values. I could instead switch to Integer.MIN_VALUE or to nullable Integer parameters. Either would change which values count as "unset", and every caller that passes the current number would have to change with it. Keeping the exact same int value makes this a pure rename with identical runtime behaviour. It must be declared as a static final int, not a long or a boxed value, so the int comparisons stay what they are now.

The media class has edge cases to keep. The browseType check compares against browseType.getId(), and the comment there notes that the ids run 0 to 4, so the check always passes. It stays the same apart from naming the sentinel. The queryType check works the same way. Request_Location also tests geocode.lat against -2.147483647E09. That is a double comparison on a different field, and this integer sentinel does not fit it, so I am leaving it alone here.

For the other files, Request_Media, Request_Ad and Request_Menu need an import of com.bradanix.GarroRix.staticdef.Constant. The base Request already refers to Constant, so it only needs the comparisons updated. Request_Location still needs a check that it imports Constant. Some callers probably pass the literal in as an argument to mean "omit this". Those call sites, in classes I am not touching here, should move to the named constant too, or the convention stays split. I'll search the project for any remaining -2147483647.

A test should pin down behaviour for one or two representative builders, such as the media search request and the ad request. When the sentinel is passed for page, resultsPerPage, deviceId and similar fields, those keys must be missing from the params. When a real value is passed, including 0 and negative values other than the sentinel, the key must be present with that exact value. A direct assertion that the constant equals -2147483647 also guards against someone changing it later and silently breaking callers that still pass the old number.